NodeBoundsCalculator no longer builds: it imports LayoutGraph from app.layout and KeyLoader from app.table, but the rest of the codebase has moved to a different LayoutGraph package and a renamed table helper. It should compile against the current types while keeping its behaviour unchanged.

Right now NodeBoundsCalculator pulls LayoutGraph from app.layout and computes its static SEED through KeyLoader.load(...).decode(...). The files that change with it, such as EdgeSideNode, SegmentLengths, QuadraticCost and the layout.cage restrictions, all switch to app.table.BitMixer, and EdgeSideNode also switches to layout.LayoutGraph. This file is out of step with them, so the fix is to move its two imports and the one call site. I could instead keep a compatibility shim under the old names. That would leave two spellings of the same thing, and the other files don't take that route, so I'm updating the references directly.

The call keeps the same three arguments and the same decode argument. Only the class name changes, so SEED should still get the same value, assuming BitMixer.load behaves as KeyLoader.load did. I still need to check that any overrides from GroupBoundsCalculator that take a LayoutGraph now match the superclass signature with the new package. A test should check that the class compiles and that SEED keeps its value.